CountingInputStream and related classes refer to the Kotlin runtime through opaque names like N7.k_2 and O7.k_2.e. That makes the one-argument callback and the null checks hard to read. Readers cannot tell what they are. Every reference should use the real, readable Kotlin runtime names so the code can be understood and kept up.

CountingInputStream wraps an InputStream and holds an onBytesRead callback typed as N7.k_2. In its constructor it checks that the callback is not null through O7.k_2.e("onBytesRead", ...), and it makes the same check on the buffer in read(byte[], int, int). Other classes use these names as well. IsTransientFunction, PluginRegistry, ComposedAction and DescriptorBuilderAction all implement or hold N7.k_2 and all call O7.k_2.e, and ComposedAction and DescriptorBuilderAction return z7.B_2.a. From how these are used, N7.k_2 is a one-argument function, O7.k_2.e is a not-null parameter check, and z7.B_2.a is the unit value. So I'll replace them with kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter, and Unit.INSTANCE in the other classes.

The rename has to happen everywhere at once, or the types will stop matching. The new check takes its arguments in the reverse order, value first and then name, so every call site needs its arguments swapped. The callback is still invoked through e(...), so that call stays as it is. A test should confirm that read() still adds up the bytes correctly and that passing a null callback or null buffer still fails with the same parameter name in the error.